The in-app purchase comparison screen no longer lines up with the shared purchase-listener contract and the shared debug-logging switch that the other paywall screens now use. As a result, it may miss "product details loaded" and "premium status changed" notifications, and its Logcat output follows a different switch. Separately, when the user taps close and the interstitial ad fails, the screen does not take the same path as after a successful ad, so the screen may not close reliably. The screen should follow the same conventions as the other paywalls and always close cleanly.

Right now IapCompareFragment overrides onBillingRefresh and onPurchaseComplete. The listener contract is being unified across the paywall screens: PaywallFragment moves to onProductDetailsLoaded and onPremiumStatusChanged, and PremiumFragment picks up onPurchaseCanceled. This fragment has to implement the same names, or its @Override methods will stop compiling or stop being called. The bodies stay as they are. On details loaded, it posts PendingScrollTask on the UI thread only when an activity is attached. On premium change, it logs iap_compare_purchase_done only while purchasePending is true and then clears the flag.

The debug-logging gate works the same way. This file reads RemoteConfigFlags.INSTANCE.debugLogging, while the other screens read their own holders. Everything is moving to DebugFlags.instance.loggingEnabled, so the "tttt" Log.d lines here should read that flag too. The Firebase events themselves are untouched. They are still skipped when AnalyticsHolder.instance.analytics is null, and iap_compare_purchase_done is also skipped when purchasePending is false.

The close handler calls AnalyticsHolder.showInterstitialAd with a FinishCallback for the normal path and a FailureCallback for the failure slot. The byte argument is 1 for a PremiumActivity host and 0 otherwise. I don't want the failure path to behave differently from the success path. Whatever happens with the ad, the user asked to close, so the activity should finish the same way. I'll pass a FinishCallback with the same activity and byte in both slots rather than adjust FailureCallback. FailureCallback may be used elsewhere, and I still need to check its other callers before touching or removing it. For a PremiumActivity host, setResult(-1) with ON_FINISH_PREM runs before the ad call, so the result is in place on either path.

Other implementers of the purchase listener interface need the same renames, and that still needs checking across the project. A test should cover three things. First, the close tap finishes the activity when the ad fails, with RESULT_OK for a PremiumActivity host. Second, onPremiumStatusChanged logs the event only when purchasePending is set, and then clears it. Third, onProductDetailsLoaded does nothing when there is no activity.